The class that holds settings from the init request is called PlayerConfig2. The name is unclear, and it hides the fact that it stores loop count, watermark, game, search and topic values from the init response. Callers and tests should refer to it by a name that says where the values come from.

Right now DomainConfigManager.applyDomainConfig copies fields from DomainEntity into static setters on PlayerConfig2: the loop number, watermark, game display and URLs, search display and icon, and topic settings. The little-video fragments, TopicConfig and this test read them back through static getters. Nothing is wrong with how it behaves; the problem is the name. "PlayerConfig2" reads like a second player config, but most of what it holds has nothing to do with playback. I am renaming the class to InitConfig rather than adding a new class beside it, because keeping two classes would split where the state lives.

This is a pure rename. No accessor changes its signature or meaning. Every import and call site has to move to the new name: the fragments, TopicConfig, DomainConfigManager along with its comments, and this test. Other callers in the project still need a look. The test keeps pinning down the same things as before: after init, InitConfig.getLoopNum() eventually equals 2, search display is true, and the topic interval is 4.